The abstract base class for our native ad providers is called AdLoader2. The name says nothing about what the class does and hints at a leftover second version. Give it a name that says it loads native ads, so that AdManager, PrefetchThread and the Facebook and AdMob loaders read clearly. Behaviour must not change.

AdManager keeps its providers in an ArrayList typed to AdLoader2. For each provider it starts one PrefetchThread, which holds the provider in a field of that type and calls the listener directly. FacebookAdLoader and AdmobNativeLoader both extend the class. The "2" suffix is unclear and tells a reader nothing. Every concrete subclass loads native ads, so I am renaming the class to NativeAdLoader in the same cache package. This is a plain rename. An alias or a deprecated subclass would only add layers when nothing outside the app depends on the name.

Every reference has to move together. That covers the class declaration and file, both subclasses' imports and extends clauses, PrefetchThread's field and constructor, and in AdManager the list type and the cast inside the prefetch loop. I still need to check any other loaders, or places where providers are registered, for the old name. Reflection, proguard rules or string lookups that use the old name also need a check. No new logic comes in, so a successful compile plus an existing prefetch run that still reaches every provider is the thing to confirm.